The embedded web view's public API is hard to drive from the shared page base class and the web session logic built around it. Its method names are inconsistent and misleading. One is named like the Android activity-result callback but is only a forwarder, and another shares its name with the underlying WebView's own load call. Callers also cannot ask whether the current page has finished loading. The app-keys constants now live in a config package. The goal is a clear open/reset/release style API, a way to check whether loading has reached 100%, and unchanged loading and file-chooser behaviour.

Right now ViewWeb keeps a private `progressComplete` flag. `loadUrl(BaseActivity, String)` and `loadUrlWithReferer` set it to false before loading. It is probably set to true elsewhere when progress reaches 100. Nothing outside the view can read it, so a session helper that wants to know whether the page is usable before calling into JS has no way to ask. I'll add a read-only getter that returns the flag as it stands. I prefer that over making the field public, because the view should stay the only thing that writes it. I need to check the flag's initial value: before any load it may read false or true depending on how it is declared. `clearWebData()` only clears form data, history and cache, and does not touch the flag.

The renames are about intent. `onActivityResult` on a RelativeLayout looks like a framework override, yet it only forwards to FileChooser when one exists, so `handleActivityResult` says what it does. `loadUrl(BaseActivity, String)` sits right next to `webView.loadUrl`, and calling it `open`, with `openWithReferer` as its partner, keeps the two apart. `clearWebData`/`destroyWebView` become `reset`/`release` to match lifecycle wording. The bodies stay the same: URL building with `AppKeys.urlParams`, the referer header map, the null-guarded destroy in a try block. The `AppKeys` import has to point at the new config package.

Every caller of the old names needs updating, probably the web session helper and the activities. A test should pin down three things: opening a URL leaves the page not ready until progress completes; `handleActivityResult` with no file chooser does nothing; and FileChooser ignores request codes other than its own. The Robolectric launcher should still show the web view loading its URL.